On the Elephant loyalty card screen, the loading spinner keeps spinning when a card lookup fails, even though the error toast appears and the entry form comes back. That looks like the app is still busy. Separately, the screen can crash while drawing the barcode if the fragment is no longer attached to its activity. A failed lookup should end in a clean, idle form, and the barcode step should never crash.

There are two lookup callbacks, one in the onResume flow and one after a code is submitted. Each branches on the result. On success it shows the barcode and sets scanButton to the "change" text. On failure it clears the confirmed flag with UserData.setElephantLoyaltyCodeConfirmed(context, false), shows a toast and makes textInputLayout visible again. The success path probably hides progressBar somewhere not in these hunks. Neither failure branch touches progressBar, so the spinner is left running. I'll hide it at the start of each else branch, before the other UI resets.

drawBarcode calls getActivity().getWindowManager() directly. The lookup is asynchronous, so the fragment can already be detached when the result arrives, and getActivity() then returns null. I'll read the activity into a local, return early when it is null, and use the local for the display metrics. Skipping the drawing is fine because no UI is on screen in that case. The file may need an import for Activity, which I still need to check. A test should run a failing lookup and check that the progress bar is gone and the form shows. It should also call drawBarcode after the fragment is detached and check that nothing is thrown.